The player's login packet stores the entry pixel position in fields named for hit points, and the tile coordinate fields are misleading: the field called gridY holds the column taken from the x pixel, and gridX holds the row. Anyone reading the sync or collision code is likely to misread it. The fields should be named for what they hold, with no change to the bytes sent or to gameplay.

On the login packet, the handler reads two shorts as posX and posY, then writes them into Player.hitPoints and Player.maxHitPoints. It also moves the view there and sets the tile from the pixel position shifted right by four. When the map finishes loading, it writes gridY and then gridX as bytes. LabelSprite loads gridY from view.getX() >> 4 and gridX from view.getY() >> 4, so gridY is really the column and gridX the row. Actor compares gridX to choose a facing. The names say the opposite of what the values are, and that is the whole problem.

I'll rename gridY, gridX and lastTileY, lastTileX to column and row names, and store the entry position in fields named for entry x and y. The packet must still write the column byte and then the row byte, so the wire order stays as it is. Everything that reads hitPoints or maxHitPoints still needs a look, to see whether it really wants the entry position or true health. The setTile argument order, y first, stays unchanged. A test should check that the load-complete packet bytes and the stored tile values are the same before and after the rename.